The production share helper carries a public static field that exists only so tests can read back the last WeChat request. That is a test hook in shipping code, and it checks what we built rather than what the WeChat SDK actually sends to WeChat. The tests should assert on the real outgoing share: scene, thumbnail and page URL, as WeChat would receive them. Separately, the video cells in the search results grid and the user profile grid lose their cover height. They should keep their designed heights, 240dp and 160dp respectively.

Today `WxShareUtils.shareWeb` builds a `SendMessageToWX.Req`, stores it in the public static `lastRequest`, and then calls `api.sendReq`. The feed tests reset that field to null, trigger a share, wait until it is non-null, and read `scene`, `message.thumbData` and the `WXWebpageObject`'s `webpageUrl` from it. So the tests pass as long as we build a request object, even if `sendReq` never reaches WeChat. Under Robolectric there is no WeChat package, so the SDK probably gives up before starting anything.

I want the field gone from production code and the tests to observe the SDK's real output. That output is an explicit activity start into the `com.tencent.mm` package, carrying the request serialized into extras. The shared test base gets two helpers. The first installs a WeChat package into Robolectric's package manager with the signature the SDK expects, read by reflection from the SDK's own constant so nothing is hard-coded. The second peeks at the application's next started activity and consumes it only when its component is in `com.tencent.mm`. Otherwise it returns null, so other started activities are left alone for later assertions. The tests then read `_wxapi_sendmessagetowx_req_scene`, `_wxobject_thumbdata` and `_wxwebpageobject_webpageUrl` from the bundle.

I considered mocking `IWXAPI` or wrapping `WXAPIFactory` behind an injectable seam. Either would still need a production-side hook, and it would still skip the SDK's serialization. Installing the package keeps production untouched and exercises the whole path. The cost is that the tests depend on the SDK's extra-key names, which are its own wire format and probably stable.

There are edge cases to watch. Each share test has to call the install helper first, or no intent is ever started and `waitFor` times out. Because the helper consumes the intent, the second share in `shareBuildsTheWechatRequestsAndCancelCloses` no longer needs a manual reset, and the moments share is read fresh. The polling lambda assigns into a one-element `Bundle` array so the value it found can be asserted afterwards. In the city-player test, the share sits between other activity starts. Since the helper only peeks before consuming, a non-WeChat intent at the head would keep it returning null, so the ordering needs checking there. `BridgeTest` calls the helper synchronously because `shareToWX` sends inline. I should also confirm the `WxShareUtils` import is dropped from both test files.

The grid cells are a separate problem. The adapters probably inflate item layouts with a null parent, which discards the root's layout params, so the fixed cover height in the XML does not survive. The fix belongs in the item layout or adapter, not here. What the tests must pin down is the measured height after layout: `Math.round(240 * density)` for the live cell in the search results, and `Math.round(160 * density)` for the first profile video.

The `row` helper in the test base lays out the list at a 1080 width with an exact 5000 height, so item views get real sizes and `getHeight()` is meaningful. I'll add a short comment beside the search assertion explaining why the height matters even though the adapter inflates without a parent. The bridge test changes the same way, also asserting the title through `_wxobject_title`.